Starting a recording or turning the microphone on in a voice room only works if the host app forwards its permission results back to us by request code: 1 for recording, 0 for the mic. Hosts that forget, or that use those codes themselves, end up with recordings or mic toggles that never finish and never report back. Recordings are also saved under a bare timestamp file name rather than in our record cache. I want the microphone permission flow handled inside the SDK so every call reaches its callback, and recordings saved in the record cache.

Right now, startRecording and setMicEnable in AudioOperationManager post a Runnable to the SdkConfig handler. Each one then calls ActivityCompat.requestPermissions for RECORD_AUDIO on the caller's Activity and stops there. The comment in startRecording says the result goes to askBlueConnectPermissionWhenStartRecording, keyed by request code 1. setMicEnable uses code 0. Nothing in this class connects the request to its result. That depends on the host Activity sending onRequestPermissionsResult back to us, which is fragile. The codes can collide with the host's own, and the caller's callback, isTranslate and filePath have to get to the result handler some other way. Probably that is shared state, which a second call could overwrite. Separately, filePath is just System.currentTimeMillis() plus PTT_SUFFIX. It is a relative name, not a path in the record cache that MediaCacheManager manages.

My fix is to request the microphone permission through a PermissionRequester with a completion lambda. The lambda takes the granted and denied results plus a rationale flag. For recording, it calls askBlueConnectPermissionWhenStartRecording with the activity, those results, callback, isTranslate and filePath. For the mic, it calls askBlueConnectPermissionWhenSetMic with the activity, granted and callback. Each request then carries its own context, and the host no longer has to forward anything. I'd rather have one requester than give each method its own request-code plumbing, because both paths ask for the same permission. Those two handlers need signatures that take these arguments, and anything else in the project that routed permission results by code 0 or 1 probably needs a look and removal. The Manifest and ActivityCompat imports stop being used here.

For the path, I'll get it from MediaCacheManager.getInstance().getRecordPath(timestamp + PTT_SUFFIX). The TextUtils.isEmpty guard stays. The comment above it should describe the new location and still say the path is never empty. Whether getRecordPath can ever return empty is worth checking. Turning the mic off still skips the permission step and calls setupEnableMic(mPlatformType, false) directly. Only its comment changes, since it should no longer mention code 0.

Edge cases: denial, and the rationale case, have to reach the callback so the caller hears about it and doesn't hang. The lambdas should run correctly whether the requester answers right away or later. Tests should drive setMicEnable(activity, true, callback), allow the permission, and check that IAudioMicCallback.onSuccess fires with no code-based forwarding. That works best inside a fuller room flow covering roles, blacklist and exit. A similar recording test should confirm that the file path is in the record cache and that the translate flag is kept.